Logging in GalleryPinchZoomListener still goes through the catch-all AppStorage holder (AppStorage.LogUtil.debug). The rest of the apps are moving to standalone utility classes under com.ih.impl.util. This listener should log the same way, so it keeps compiling once AppStorage's nested helpers go away.

While two fingers are down, the pinch listener takes the distance between them and logs it under the "test" tag through AppStorage.LogUtil.debug. It uses the first reading as startDistance and the later ones as scale input. Its only tie to AppStorage is that one log call. Other classes, such as TagScrollListener and MallTouchListener, are switching to com.ih.impl.util.LogUtil and its log method. I'll do the same here: import com.ih.impl.util.LogUtil in place of AppStorage and call LogUtil.log with the same tag and message.

The new LogUtil probably has no separate debug level, so the message may land at a different log level than before. That is acceptable for a diagnostic line. The zoom math and startDistance handling stay the same. Any remaining AppStorage references elsewhere in the project still need a look. A quick check that pinching still scales the selected image, and that the "value:" line still appears in the log, is enough.